The interface for rows drawn by ItemCellView is named Facility2. It covers links, list sections, placemarks and facility groups, not only facilities, so the name misleads anyone reading or extending the cell code. Give it a name that says what it is: an item shown in a cell.

Today ItemCellView keeps its row in a field typed Facility2 and takes one through setItem(Facility2). Yet the interface's own doc says it describes a row shown by ItemCellView, and ContentLink, ListGroup, Placemark and FacilityGroup all implement it. The "Facility" in the name is simply wrong for most of its implementers, and the "2" explains nothing. Renaming the interface to CellItem fixes that at the root. Adding a second interface and leaving the old one beside it would only spread the confusion. The methods, such as getTitle, stay as they are, so nothing changes in behaviour.

In this view the work is the import, the field type and the setItem signature. The other code has to change too: the four implementing classes, the adapters' generic types and their casts, including ItemAdapter's title casts for group headers. I should also search for any remaining Facility2 references. A clean compile is the main check. No new test is needed.